The test harness's screen helper does not behave like a television. The host never reports the leanback feature, and pressing Back skips the pre-IME stage, so an open text editor cannot take Back first. Tests should run under TV conditions and follow real key routing.

Right now Screen only stores the Activity. Its key method sends each event straight to the dialog if there is one, or else to the activity's dispatchKeyEvent. On a real device the window's input stages run the pre-IME step first, and an open editor or IME can consume Back there before normal dispatch. Our tests skip that step, so a screen with a focused editor reacts to Back differently in tests than on a device. Also, nothing tells the app it is running on a TV, so any code that checks FEATURE_LEANBACK probably takes the phone path under test.

In the constructor I will declare the leanback feature on the activity's package manager through the Robolectric shadow. In key, I will first call window().dispatchKeyEventPreIme(event) and stop if it consumes the event, then keep the existing dialog/activity dispatch. This is simpler than adding editor special cases in each test. I still need to check that window() returns the dialog's window when a dialog is showing. Tests should cover two things: Back with a focused editor is handled by the editor and not by the activity, and feature checks report a TV.